Returning to the blogger tab after its view has been torn down, for example after switching away and back, breaks the screen. The bloggers list should come back normally, and follow updates from other screens should keep refreshing it while the tab's view exists.

Right now initViews adds the lazy bloggersFragment to fl_bloggers through childFragmentManager every time it runs. Because the same instance is reused, a second initViews after the view is recreated tries to add a fragment that is already added. The FragmentManager rejects that, so the tab fails on re-entry. I'll guard the transaction with bloggersFragment.isAdded. That keeps the single lazy instance and avoids searching the manager by tag. onDestroyView currently does nothing but call super. This fragment probably registers with EventBus when its views are set up, which I still need to confirm. If so, it stays subscribed after its view is gone, and the next setup likely registers it again, which EventBus refuses.

I'll unregister in onDestroyView, before super. That ties the subscription to the view's life. A follow made on another screen still reloads the list while the view is alive, and nothing reaches a dead view. I still need to check that every registration path matches this unregister. A test should destroy and recreate the view and assert that exactly one bloggers child exists. It should also post the follow event after the recreation and check that the list reloads.